The helper methods in CloudFileHelper are hard to read and maintain. Their parameters and locals carry meaningless names like str, str2, z, i, j, imageView2 and sb2, and loadThumbnail sets visibility with raw 0 and 8, explained only by a comment. Anyone changing unique-name generation, breadcrumb building, illegal-character checks, target-file resolution or thumbnail loading first has to work out what each variable means. Please give everything descriptive names and use the standard view-visibility constants, so the code reads on its own. Behaviour must stay exactly the same, and the existing explanatory comments must still match the code.

The class is a set of static helpers for cloud file handling. makeUniqueName builds "base(n).ext" candidates and recurses while a candidate is in the list. buildBreadcrumbs strips a prefix and walks the path slash by slash to make PathItem entries. containsIllegalChars picks one of two illegal-character lists depending on a boolean. resolveTargetFile splits a target path into parent and file name and renames on a clash. loadThumbnail and requestThumbnail show a cached bitmap or queue a DualViewThumbnailTask. The logic works. The problem is that almost every parameter and local has a placeholder name, so the comments have to stand in for the names.

I am going with a pure rename rather than a restructure. The code suggests other cleanups: dropping the temporary `substring` in makeUniqueName, simplifying the negated condition in containsString, or collapsing hasSpaceFor to a single boolean expression. Doing those too would mix a behavioural review into what should be a mechanical change. I keep the statement structure the same, so each method can be checked by reading it side by side with the current version.

For names, I take the meaning from how each value is used. In makeUniqueName the values become name, number, existingNames, extension, baseName and candidate. In buildBreadcrumbs, the boolean that replaces the path with getRootPath() becomes fromRoot, and the loop indices become start, slashIndex and end. The boolean in containsIllegalChars picks ILLEGAL_CHARS over ILLEGAL_CHARS_LOCAL, which looks like the cloud case, so I call it isCloud. That is probably right, and it still needs a check against the callers. In the thumbnail methods, the int compared against 4 and 1 becomes fileCategory, the long passed to getThumbnail becomes fileSize, and the second ImageView, which is shown only for category 4, becomes videoIcon. That last name is also an inference, from 4 probably meaning video. The second catch variable e2 can simply be e, because the catch blocks are separate scopes.

The one non-name change is in loadThumbnail: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. That needs an android.view.View import. Because the constants explain themselves, the comment saying "0 and 8 are View.VISIBLE and View.GONE" is dropped. The other comments stay but must be reworded to use the new names: "i > 1", "z set", "str2 … str", "recurses with i = 2". Otherwise they would point at identifiers that no longer exist.

A few things must not change. These are public static methods, so renaming parameters does not affect any caller. Only the parameter names change, not the types or their order, so overloads and signatures stay the same. In requestThumbnail, the local hashCode and taskType keep their meaning, and the order of calls stays the same: the placeholder drawable, then setTag(path), then execute. In makeUniqueName, the lastIndexOf("(") cut when number > 1 stays, with the same assumption that the recursive candidate contains "(". No other file should need edits, because nothing outside refers to local or parameter names.

Tests should pin down the existing behaviour so the rename is shown to be neutral. makeUniqueName should give "a(2).txt" when "a(1).txt" is taken, and ".cfg(1)" for ".cfg". buildBreadcrumbs with prefix "/storage/" and path "/storage/a/b/" should give the items ("a", "/storage/a/") and ("b", "/storage/a/b/"). containsIllegalChars should still return false for null or blank names. hasSpaceFor should return true when the available space is -1. In loadThumbnail, a cached bitmap should make the second view visible only for category 4 and gone otherwise.